The numeric field classes (ObIntFld, ObLongFld, ObSglFld and the byte field) pick special-value states with bare integers: 1, 2, 4 and 8 are passed to getSpecialVal and used as case labels in getSpecialFieldValue. A reader has to remember which number means null, low value, empty or high value. A mismatch between two classes, or a typo, is easy to miss. I want these state lookups to name the state they mean, and the behaviour must stay exactly the same. This makes the special-value logic readable and consistent across the numeric field types.

In ObIntFld, isEmpty, setReadState and setEmpty each call getSpecialVal with a literal 4, 8, 2 or 1, and getSpecialFieldValue switches on those same literals. A value of 4 means empty, 8 means high value, 2 means low value and 1 means null. setReadState checks them in the order empty, high, low, null, which breaks ties when one value is configured for several states. The literals carry all of this meaning with no name attached, and the long, single-precision and byte field classes repeat the same pattern.

I want named constants on ObField, which all these classes extend: NULL, LOVAL, EMPTY and HIVAL. Each must equal the literal it replaces, so that getSpecialVal receives the same arguments and every switch still matches the same states. Because the constants are used as case labels, they have to be compile-time static final ints. I use these existing names, ObField.NULL, ObField.LOVAL, ObField.EMPTY and ObField.HIVAL, and I need to confirm their values there before relying on them. Inventing a separate set per subclass would defeat the consistency I'm after.

I leave the m_existMask bit tests (m_existMask & 4 and so on) and the setState(4) / setState(0) calls alone. They read the same numbers, but it is not established that the mask bits or the state codes are meant to be the same concept as the special-value index, so tying them to these constants would be an assumption. The same goes for the Integer.MIN_VALUE fallbacks and the default zero empty value, which stay as they are. I keep the tie order in setReadState and the fall-through structure in getSpecialFieldValue unchanged. The change has to cover every numeric field class that follows this pattern, including ones not yet reviewed.

A test should pin down the mapping. For each class, configure distinct null, low, empty and high values, read each one back, and confirm the resulting state and that getSpecialFieldValue returns the matching configured value. It should also cover the defaults when nothing is configured, and a value configured as both empty and high, which should still resolve to empty.